The pay flow on the finish-install-service screen only opens a returned URL if it is on the cached whitelist. Today a URL passes whenever an entry's text appears anywhere inside it, so a URL on an unrelated host passes as long as that text sits in its query, path or a longer hostname. The check should treat each entry as a real location: the URL's scheme and host must match, along with the port and path prefix when the entry gives them. Entries written without a scheme should keep working. The fetch-on-miss behaviour stays as it is.

Right now `isWhiteListUrl` reads the whitelist JSON with Gson into `WhiteUrlBean`, takes `getUrls()`, and returns true as soon as `url.contains(urlString)` holds for any entry. That is plain text matching. The entry's text can appear in the query string, in the path, or inside a longer hostname, and the URL still passes. The empty-URL guard, the fetch-on-miss path and the Gson parsing all look right, so I only want to change how one entry is compared with the URL.

I'll parse the target once with `android.net.Uri` before the loop and hand each entry to a small helper. The helper rejects an empty entry, and it rejects a target that has no host or no scheme. Entries may be stored as bare hosts, or as host plus path, so when an entry has no "://" I put the target's scheme in front of it before parsing. An entry like that then only has to agree on host, port and path. Host and scheme are compared case-insensitively. The port is enforced only when the entry names one, because `getPort()` returns -1 otherwise. If the entry has no path, any path on that host is accepted. If it does have one, the target's path has to start with it. I'd rather use Uri than hand-written string splitting, since it already deals with userinfo, ports and query strings. I also need the `android.net.Uri` import and an updated doc comment.

Tests should cover these cases. An unrelated host that carries a whitelisted host in its query or path is rejected. A hostname that merely contains the entry as text is rejected. A bare-host entry accepts any path and both schemes. An entry with a scheme rejects the other scheme. An entry with a port rejects a different port. A path entry accepts URLs under that prefix and rejects others. The cached-list-missing case still returns false and starts a fetch.